The product detail screens break when Android restores them after process death, and also when the user taps around before the details have loaded. Restored list fragments cannot be re-created, and taps then act on a product that does not exist. Separately, once a review list reaches its last page, a pull-down refresh never lets paging resume. The screens should survive restore and reload cleanly.

ListFragment has only a constructor that takes an ID and the scroll view. On restore the system re-creates fragments with no arguments, so it needs a public no-arg constructor. That instance has no mID, so onCreateView must skip initData when mID is null rather than send a request for a null product. The comment I'm writing says the host then replaces it with a fragment built from the reloaded product, so the blank one is only a placeholder. I'm not passing the ID through a Bundle here; keeping the placeholder empty matches how ListDetailFragment gets its own no-arg constructor with an empty list. In the activities, mProductId becomes per-instance instead of static, and pull handlers complete the refresh when no fragment exists yet.

The paging bug: setNextPage stops once mFinish is true, and setFirstPage resets mCurPage to 1 but leaves mFinish set. So after a short page, even a pull-down that reloads page one leaves further paging dead. Clearing mFinish in setFirstPage fixes that. A test should check that a restored ListFragment sends no request, and that after a short page plus a pull-down, a pull-up requests page 2.